The Bluetooth and Wi-Fi device-list tests each contain their own copy of the same member-dialog scenario. A signed-in non-member sees 充值成为会员, a member sees no dialog, and once the membership's time_limit has passed the dialog offers 去续费. The two copies differ only in the phone number and in how the list is opened. The scenario should be written once and shared by both tests, so the two lists cannot drift apart when the expected behaviour changes.

Right now bleListMemberDialogFollowsTheUsersLevel and wifiListMemberDialogFollowsTheUsersLevel each run the full sequence inline. They call signIn, open the list and wait for ShadowDialog's latest dialog, then check tv_tobe_vip. Next they call makeMember at level 1, record the shown-dialog count, reopen the list and wait for the activity's "limit" field before asserting the count is unchanged. Finally they call server.expire on the phone, reopen the list, wait for a new dialog and expect 去续费. Only the phone ("13800000008" vs "13800000007") and the openList call differ. The Wi-Fi test also calls connectWifi first, and that call should stay in that test rather than move into the shared routine.

I'll move the sequence into AppTestSupport as a static method. It takes the server, the phone, and a Supplier<Activity> that opens the list. A supplier is needed because each test's openList returns its own activity type (BleListActivity or WifiListActivity) and takes different arguments. Treating the returned object as a plain Activity is enough for the reflective field(member, "limit") lookup. AppTestSupport then needs imports for ShadowDialog and Supplier. Both test files drop their now-unused static imports of field, makeMember and signIn.

While I'm in that file, I'll also add a shared userInfo(token) helper. FaceSearchJobsTest has a private copy, and SettingJobsTest and PersonCenterJobsTest repeat the same api("user_info") chain inline, so all three can use the shared helper.

The assertions themselves don't change. The tests should still pin down three things: the dialog text for a non-member, no new dialog for a member, and the renew text after expiry.